The settings screen and the home screen do not agree on where the signed-in user's profile lives. Settings reads the display name and avatar, and clears them on logout, through an older preferences helper and its old key names. The home greeting and avatar read through the SDK-backed store. Logout can therefore leave a stale name or picture on the home screen, or settings can show blank fields. Make settings read and clear the same stored profile entries that the home screen uses. The history-mode toggle, including its offline toast on failure, must keep working.

Right now SettingActivity imports UserPreferences from com.app.assistant.smarthome.feature.util. The logout block removes userIdKey, displayNameKey and avatarKey plus the two token keys. The avatar load in Glide and tv_setting_username read avatarKey and displayNameKey. HomeFragment now goes through ZaloPreferences in alexa.smarthome.parser, which stores sdkUserIdKey, sdkDisplayNameKey and sdkAvatarKey under "APP_ZALO_SDK_ZALO_…" names, and it reads sdkDisplayNameKey and sdkAvatarKey from its preferences field. If settings writes and clears one set of names while home reads another, the two screens drift apart. ZaloPreferences itself warns that renaming a key strands data saved under the old name. So I switch settings to alexa.smarthome.parser.UserPreferences and use the sdk* key names in all three places: the removeKey calls, the avatar lookup and the username lookup. newApiAccessTokenKey and guestRefreshTokenKey keep their names. I still need to check that this UserPreferences exposes those sdk* fields and a preferences property, and that it resolves to the same backing store as ZaloPreferences. Otherwise logout clears one file and home reads another.

The history toggle currently calls GlobalScope.launch(block = SetUserHistoryModeCoroutine(this, enabled, isCheck, activityContext)), a class used as the coroutine body. The replacement in app.location.select is setUserHistoryModeCoroutine. I can call it directly inside the launch lambda with enabled, isCheck and activityContext, and the activity comes in as the receiver. That reads more plainly than building a block object. Its failure branch has to show the same offline toast as a toggle with no network. showNetworkError is private, so I add a companion with a @JvmStatic handleHistoryModeFailure(activity) that forwards to it. Members of a companion object may call the class's private members.

The history dialog's confirm button (SettingsClickListener) is Java and needs a static way into enableUserHistory. A @JvmStatic companion enableUserHistory(activity, enabled, activityContext, isCheck) gives it that and forwards to the instance method. The parameter order matches the instance method (enabled, activityContext, isCheck), and it is not the order the coroutine takes (enabled, isCheck, activityContext). I need to keep the arguments straight when forwarding and when updating the listener's call site. Other callers of the old class, and of the old UserPreferences keys, still need a search across the project.

A test should pin down several things. After logout, the sdk display-name, avatar and user-id entries are gone, along with both tokens. The settings username shows what the home greeting shows. An unset name yields an empty string rather than a crash, because the default is "". A failed history-mode update shows the network_not_connect toast. The dialog's confirm path reaches enableUserHistory with enabled and isCheck in the right positions.